The recommend-article screen still sends its "recommend_article" request through the old RxHttp helper, while related screens such as the Weibo share and user-info screens are moving to the shared HttpManager client. Move this screen over too, so the app uses one networking path. Behaviour should stay as users expect. The hint shows only while the field is empty, and the text is sent exactly as typed. A request the server accepts shows its message and closes the screen. A refused or failed request shows "post failed" and keeps the screen open.

Right now submitArticle turns on the title bar progress and calls RxHttp.call with two lambdas. The success lambda hides the progress, toasts response.message and finishes. The failure lambda hides the progress and toasts R.string.post_fail. The hint visibility is driven by an anonymous SimpleTextWatcher in onCreate. With HttpManager.requestWithParams the callback shape is different. Its listener gets a success flag, a code, a params map and the body in onSuccess, and a separate onFail(isNetworkError, e). So a reply that arrives but is refused has to be handled on purpose. I want that case to toast post_fail and leave the screen open, not close it with whatever message came back. The old lambda probably never told those two apart.

Instead of more inline lambdas, I'm putting the response handling and the text watcher into small package-level classes that hold a reference to RecommendArticleActivity. That matches how the Weibo and user-info screens are being split up. It also keeps the response handling testable on its own. The catch is that those classes reach into activity.hintView and activity.titleBar, and call finish. I still need to check that those fields can be reached from the same package, and widen them if they are private. The Editable and RxHttp imports go away here, and HttpManager comes in.

A test should cover three things. Success hides the progress, shows params.get("message") and finishes. A refused reply hides the progress, shows post_fail and does not finish. A network failure does the same as a refused reply. It should also check that the hint toggles on empty versus non-empty text. The contentEdit text should still be passed through untrimmed.